A member who opens a paper from their personal bank sees its questions, but the per-question actions (select, download, collect, add to basket) may still look or act locked, as they do for non-members. Members should be able to tap every row action.

The existing test opens a paper from the personal bank and starts PaperDetailActivity. It waits until the question text "下列各数中，是无理数的是" appears in the rendered HTML, and then it stops. Nothing checks whether the row actions in rv_questions are usable. If the adapter disables btn_ques_select, btn_ques_download, btn_ques_collect and add_basket based on a lock state, a member probably still gets disabled buttons. The fix belongs in whatever decides the lock for a row, so that a member's rows are never locked. That code lives in other files and still needs a look. I would rather derive the lock from the user's status than special-case this screen, so every entry point to the detail page behaves the same.

The test should pin down that, for a member, each of the four actions on a question row reports isEnabled. I find the row through a helper on PaperTest, rowOf, which takes the RecyclerView and one of the action ids. That helper probably needs to be added if it does not exist. I put the resource entry name in each assertion message so a failure names the button. One edge case: the row must already be bound before the check runs, and the existing await for the question text should ensure that.